In the user center, tapping the coupon entry crashes the app when no cached user statistics have loaded yet, for example right after login or when the fetch failed. Opening the coupon page should never crash, and the red-point handling should simply not happen when the statistics are unavailable.

When the coupon item is tapped, the click handler opens `CommonWebViewActivity` with `mHtml`. Then, if the coupon tip is visible (`getTipVisibility() == 1`), it writes the coupon count into the "red_point_config" preference. It reads that count by chaining `AppHelper.getTeApplication(...).getUserStatics().getCouponCount()`. If `getUserStatics()` returns null, that chain throws a NullPointerException. The web page has already been launched by then, so the user sees a crash. I'll fetch the statics once into a local `UserStaticsEntity.UserStaticsInfo`. I'll then fold a null check into the existing condition and use the local for the count.

When statics are null, I'm skipping the whole block, not just the preference write. The red-point update and `showOrderCouponRedPoint(false)` go too. With no stored count, a later comparison probably can't work, and hiding the dot without recording the count could leave the two out of sync. Opening the web page stays unconditional. A test should tap the coupon with null statics and the tip visible, and expect no crash and no preference write. It should also check that with statics present, the count is still stored and the red point is cleared.